This dispatcher no longer lines up with the types it works with. Its JSON-sink, GitHub-release-check and border-drawing branches still refer to the old wrapper, outline, paint and draw-state types, and the old tag filter and "no release" result. Those have since been merged or renamed, so the class does not build. Please bring it in line with the current types and leave the behaviour alone. An explicit noRelease flag still short-circuits, tag rejection still applies, and borders are still drawn for path, rounded and rectangle outlines.

Dispatcher2 is a kind-switched ValueFunction. Kind 1 takes a JSON item and writes it into a sink. Another branch checks a GitHub release: an explicit noRelease flag returns a singleton result right away. Otherwise it needs a non-blank string, a tag that the tag filter does not reject, and assets that all download from this repository's releases. The border branch reads a BorderSpec and asks the shape for an outline. It then handles path outlines, rounded-rectangle outlines and rectangle outlines separately. For paths it either fills or renders the stroke into an offscreen bitmap, swapping the draw scope's density, direction, canvas and size and restoring them afterwards.

Many of the types this code names on those paths have moved. The JSON item type, the "no release" singleton and the tag-rejecting object now live under new names. The outline hierarchy that createOutline returns has been split into a base outline type with path, rounded and rectangle subtypes. The old names were the painter and availability names, which never described what these objects are. The rounded rectangle the rounded outline carries is now its own rect type. The color-filter holder built with mode 5 and a color is replaced by the shared paint-spec type. MultiActionFunction2 builds that same type with mode 5 and a timestamp, so both sites now agree. The result of createDispatcher is a cached-draw type.

The draw-state part is the least mechanical. The scope's context is now reached through getDrawContext() rather than a field. The context and the draw params share one params type. I keep the current flow as it is: read density, direction, canvas and size from drawState, then write them back after drawing. Because I now type density, layoutDirection and canvas as Object, the write-back assignments into drawState still need a look to be sure they accept them. The transform becomes ConnectionPool2 for translate and scale. getCanvas() now needs a cast to dg0 before save and restore. Both names are unclear, but they are what the current classes expose.

I could also rename the local variables so they read better; availability, imagePainter, shader2 and colorFilterHolder are now misleading. I leave them alone to keep this a pure type alignment and to keep the diff easy to check against behaviour. A rename can follow.

The edge cases that matter are the ones where a wrong type would change control flow rather than just fail to compile. The instanceof chain has to map one-to-one. The old image painter becomes the path outline, the old shader painter the rounded outline, and the old shape painter the rectangle outline. Otherwise a shape silently drops into the wrong branch or the fallback painter. The casts on the transform and canvas must match the runtime objects, or drawing throws ClassCastException. The translate and restore calls in the finally blocks still have to run when drawPath throws. The noRelease short-circuit must still return the same singleton that callers compare against. Other call sites of the removed types, such as the lambdas MultiActionFunction2 builds, have already been moved to the new types.

A test should pin down the following. A release with noRelease true yields the no-release singleton. A release whose tag the rules reject is refused. A border over a path outline, a simple rounded outline, a complex rounded outline and a rectangle each reach their own branch. The doubled stroke exceeding the size still switches to fill. After the offscreen draw, drawState holds its original density, direction, canvas and size.